In the reorder-media screen, the code that sends the new image order to the server uses unclear local variable names, "bosy" (which looks like a typo for "body") and "asd". These make the request-building code hard to read and review. Please give them clear names with no change in behavior.

When the user confirms a new order, the code hides the done button and shows the progress bar. It then builds a ChangeOrderOfImagesBody named "bosy" and sets piklistid on it. Next it fills an ArrayList of OrderItem named "asd" with the pikid of each entry in imagesList, in list order. It passes that list to setOrderItem and sends the body through updateOrder. Nothing here is broken. The two names just say nothing about what they hold, and "bosy" reads like a misspelling, so anyone checking the request payload has to stop and work it out.

I'll rename "bosy" to "body" and "asd" to "orderItems". Both variables are local to this else branch, so only the lines inside it that refer to them need to change. Nothing else in the class or project is touched. The loop, the order of pikids sent and the existing comment stay the same, as does the callback. No new test is needed beyond confirming the class compiles and that the reorder request still sends pikids in list order.